When the video goes fullscreen, the inline player is the one that gets hidden, blacked out and switched to the fullscreen error layout, not the new fullscreen player. Also, the inline fullscreen button runs the MagicPix toggle instead of opening fullscreen. The inline player should keep its normal appearance, and the button should enter fullscreen.

In the method that sets up and returns fullscreenPlayer, the calls to setViewShowState(mFullscreenButton, GONE), zoomView.setBackgroundResource(R.color.black) and inflateErrorLayout(R.layout.video_player_full_error_page) run on this, the inline player. After a fullscreen switch, the inline view is left without its fullscreen button, with a black zoom background and with the fullscreen error page. Meanwhile the fullscreen player keeps the inline look. These settings belong to fallbackPlayer, the same object that already gets initMagicPix() inside that block, so I'll apply them to fallbackPlayer there. That also means they run only when fallbackPlayer exists, not on every call. Resetting the inline player afterwards would be the wrong fix, because the fullscreen player would still lack these settings.

In the inline setup, fullImage gets SwitchingClickListener(0, ...), which by its comment runs the MagicPix toggle or shows a reminder first. I'll pass type 1 instead, which its comment says opens the fullscreen player. I still need to check that SwitchingClickListener really handles type 1 that way. A test should check that after entering fullscreen, the inline player's fullscreen button is still visible and its error layout is unchanged. It should also check that the fullscreen player has the hidden button, the black zoom background and the full error page, and that tapping the inline fullImage enters fullscreen.